The naming in the time-card lookup code is misleading. The per-player card cache and its timestamp map have generic names, and one of them uses the misspelling "Catch" where "cache" is meant. A single cache key is named as if it were plural. The variable that holds the "dungees" config section is called "mainConfig", although it is only one subsection. The temporary card is called "temp". I want these names to say what the values actually are, so the caching logic reads correctly. Behaviour, config keys and the one-second reuse window must stay exactly as they are.

Today getPlayerTimeCard builds a key from the player name, "!" and the type. It reuses the entry in the static map keyValues if keyValuesCatchTime shows it was stored less than 1000 ms ago. Otherwise it reads the "dungees" section of the plugin config, returns null if the type is absent, and queries the database. It then builds an ItemStack from the section's item type, name and lore, with a remaining-time line appended. It stores the timestamp and the new TimeCard in the two maps and returns the card. getPlayerTimeCards and getPlayerTimeCardsIgnoredExpired each fetch the same section and call getPlayerTimeCard for every top-level key.

The problem is only readability. "keyValues" says nothing about what is stored, and "keyValuesCatchTime" has a typo that makes it look like exception handling. "keys" holds one key. "mainConfig" suggests the root configuration when it is really the "dungees" subsection, and "temp" hides that the value is the card just built. Anyone reasoning about the one-second cache has to translate these names in their head.

I'll rename the two static maps to cacheCards and cacheCardTimes so they read as a pair. The local key becomes key, the section variable becomes dungees (matching the config path it comes from), and the built card becomes timeCard. I considered merging the two maps into one map of timestamped entries, since they are always written together. That would change structure, not just names, so I'm keeping this change a pure rename. The config path string "dungees" itself stays untouched because it is user-facing configuration, even if it looks like a misspelling.

The rename has to cover every use of each name. In getPlayerTimeCard that means the cache check, the Material lookup and its fallback message, the display name, the lore, and the two puts at the end. In the two list methods it is the section variable and the getKeys loop. The maps are private static, so nothing outside this class can reference them. I should still search the rest of the file for any other reference to keyValues or keyValuesCatchTime, for example a reload or quit handler that clears the cache. Otherwise the file won't compile.

One thing to watch: in the list methods the loop variable is already called key. The new local named key lives only inside getPlayerTimeCard, so there is no shadowing conflict. The same goes for timeCard, which those loops also use as a local, and that is fine because the scopes are separate. The synchronized modifier, the order of the cache condition (time check then containsKey), the DIAMOND_SWORD fallback and the statement.close() placement all stay as they are.

For tests, the behaviour should be identical before and after. A call within one second for the same player and type should return the same instance. A call after the window should rebuild it. An unknown type should yield null. A bad material name should fall back to DIAMOND_SWORD. The ignored-expired listing should still skip null and expired cards in config key order. If those already pass, passing again after the rename is the check that matters.